The device-row preview still builds its sample `DeviceRowUi` and calls `DeviceAdapterItem` with the old parameter names, so it no longer matches the renamed row model and callbacks. Bring it in line so the preview compiles and shows a representative online row.

Right now the preview builds a `DeviceRowUi` with `did`, `name`, `savedStatus`, `listStatusLabel` and `listStatusColorRes`. It then passes `onItemClick`, `onFavoriteClick`, `onPlaybackStorageClick` and `onSettingsClick` to `DeviceAdapterItem`. The row model's fields and the item composable's callbacks are being renamed across the device screens. The fields become `deviceId`, `alias`, `status`, `statusText`, `statusColorRes` and a new `thumbnailPath`. The callbacks become `onDeviceClick`, `onActionsClick`, `onCloudClick` and `onTimeFlagClick`. `onItemLongClick` keeps its name. The old preview won't build against that shape.

I'll use the new names and set `thumbnailPath = null`, as the other row previews do. I'm passing it explicitly because it may have no default. The sample stays an online row with the same id, alias, label and blue colour. All five callbacks stay no-ops, so the comment still holds. Because the arguments are named, reordering the parameters can't silently rebind them here, unlike the positional `DeviceScreen` preview. I should still check that each new callback maps to the action I expect. The preview rendering is enough as a check.